When a test run ends the previous run's activities, an activity that shows a dialog makes teardown crash: its window removal hits a looper barrier token that no longer exists after Robolectric's reset. Ending the last run should tolerate this, just as it already tolerates missing receivers.

Right now endLastRun walks lastRun in reverse, skips controllers whose activity is already destroyed, and drives each remaining one through pause, stop and destroy. It catches only IllegalArgumentException, and only when the message starts with "Receiver not registered". That covers an onDestroy unregistering a receiver that Robolectric's reset already dropped. But a dialog torn down with its window also reaches for the old looper's sync barrier, and that barrier went with the reset. This probably surfaces as a different exception type whose message mentions a "barrier token", so the present catch lets it escape and the run fails.

I'll widen the catch to RuntimeException, use e.message.orEmpty() so a null message doesn't slip through, and swallow only the two known messages, rethrowing anything else. Catching broadly but filtering by message keeps real failures visible. A test should end a run that still has a dialog showing and check that no exception escapes, and it should also check that an unrelated RuntimeException still propagates.